The wishlist screen still depends on the old image-loading wrapper, the old logger, the old analytics event-name constants and the old analytics helper calls (`sendPurchaseEvent`, `sendProfileEvent`). The rest of the app is moving to a single set of shared components, and the wishlist screen should match. It should load product images through the same image library as the other screens and log through the common logger. It should also report its screen-view and add-to-cart analytics through the same helper methods and event keys the other screens use. That keeps the reported data consistent and lets the legacy wrappers be retired.

Today `WishlistFragment` builds its adapter with `ImageLoader.forFragment(this)`, and the adapter stores an `ImageRequestManager` for loading variant images. When a wishlist item goes to the cart, the fragment builds a `PurchaseEvent` from the variant's price, its discounted price and `discountPercentage`. It hands that event to `sendPurchaseEvent` and reports any failure through `Logger.logError` under the tag "ul_analytics". After registering the network receiver and calling `loadWishlist`, it builds a `ProfileEvent` tagged `Events.WISHLIST_SCREEN` and sends it with `sendProfileEvent`. Every one of these names comes from components the project is replacing.

The need is consistency rather than a runtime fault in this class. The other screens are being moved onto the same pieces. `ShowcaseHomeFragment` now uses Glide, the Otto `Subscribe` and `notifyScreenViewed` with an `EventKeys` value. `ProductDetailsFragment` and `AppUtils` move to Glide and `logging.Logger`. `FontLoader` now lives under `app.util`. Until the wishlist screen follows, it keeps the old packages alive, and its events may be reported under different names than the rest of the app's.

For images I switch the adapter's field and constructor parameter to Glide's `RequestManager` and pass in `Glide.with(getActivity())`. The adapter only needs something that issues requests, so nothing else inside it should have to change beyond the type. The old call was tied to the fragment, while this one is tied to the activity. Requests now follow the activity's lifecycle, not the wishlist fragment's, and I want to confirm that is acceptable when the fragment is replaced while images are still loading. `showWishlist` already dereferences `getActivity()` on the same line for the application context, so a detached fragment is no more exposed than before.

For analytics, the add-to-cart event moves to `notifyAddedToCart` with the same `PurchaseEvent` arguments. The screen view moves to `notifyScreenViewed`, with `EventKeys.WISHLIST_SCREEN` replacing the old constant. The surrounding try/catch stays, so an analytics failure still only logs and never blocks adding to the cart. That logging now goes through `Logger.error` with the same tag and message. The existing comment about sending the event before the detach check stays true, since the order of those steps does not change. I still need to check that every caller of the wishlist adapter compiles against the new constructor type, and that no other file in this area still imports `analytics.Events` or `imageloader.*`.

A test should pin down that opening the wishlist fires exactly one screen-view event keyed `EventKeys.WISHLIST_SCREEN` through `notifyScreenViewed`. It should check that adding an item to the cart sends a `PurchaseEvent` carrying the parsed price, discounted price and percentage to `notifyAddedToCart`. It should also check that a helper that throws results in a single `Logger.error` call under "ul_analytics", with the cart flow continuing.